The profile info page refreshes its balance and profile row only when it receives the "laike_profile_modify" broadcast. Other screens announce profile updates, sign-in and info refreshes with different broadcasts, and those leave the page showing stale data until it is reopened. While the page is alive, it should refresh on those broadcasts too, the same way it does today.

Right now the fragment registers a single `receiver` through `RegisterReceiverUtils.registerReceiver` with an `IntentFilter` for "laike_profile_modify". According to the comment, that receiver refreshes the balance and resubmits the profile row. The broadcasts sent when the profile is updated, on sign-in, and on refreshInfo never reach it, which is why the page goes stale. I could add those actions to the same filter. But `MineProfileViewModel_BroadcastReceiver` already exists and takes an activity, a lifecycle owner and an `AntiFraudLog` callback. It probably already listens for exactly these profile broadcasts and unregisters on its own when the owner is destroyed. Reusing it keeps the list of actions in one place, so I'm not maintaining a second copy of it.

I'll construct it with `requireActivity()` and `this`. Its `onProfileBroadcast` will forward to `receiver.onReceive(context, intent)`, so the refresh path stays identical. `onNtfMessage` gets a no-op because IM notifications are not this page's concern. I still need to check two things: that the helper is bound to the fragment's lifecycle rather than the activity's, and that any overlap with "laike_profile_modify" does not cause duplicate refreshes. The imports for `AntiFraudLog`, the helper and `AbsMessage` have to come along with the call. A test should send each of the profile broadcasts and confirm the balance and profile row refresh while the page is alive, and stop refreshing after the page is destroyed.